Several call sites that fire requests through the shared API client first read ApiClient.context into a local variable that is never used. LoginClickListener does this in two places, and the same leftover appears elsewhere in the app. The dead reads and their now-unneeded Context imports clutter the code and should go, with every request behaving exactly as before.

In LoginClickListener.onClick, the code assigns ApiClient.context to a local Context before sending the login-click saveEvent. The login callback does the same before calling login. Neither local is read afterwards, because the requests go through ApiClient.getService(). The same unused assignment sits in SendCodeClickListener, FreeTrialActivity, RecordDetailsViewModel, AccountCancelConfirmListener, CameraViewModel and several spots in MainActivity. The one thing to rule out is a side effect from the read, such as lazy initialization that only runs when the field is touched. A plain static field read has no such side effect, and getService() is called right after anyway, so nothing should depend on it.

I delete the assignments rather than passing the context somewhere, since nothing takes it. Once they are gone, android.content.Context is unused in each of these files, so those imports go too. I should check that no other line in a file still refers to Context before dropping its import. No behaviour changes: each request keeps its subscribeOn(io) and observeOn(mainThread) chain and its observer. A compile plus a login smoke test covers it.